The SDK's login and registration screens use pinyin field names such as `et_zhanghao`, `btn_laibin`, `mYuE` and `mProdoctID`, and there are typos like `lautheraccount`. Anyone who doesn't read pinyin has a hard time following this code, and the inconsistent naming makes the related classes harder to maintain together. The cpId handling also stores an `isNull` result in a temporary boolean and then negates it, which reads awkwardly. I want clear English names and a plainer cpId check. Behaviour and resource IDs must stay exactly as they are.

In RegisterActivity the account input is held in `et_zhanghao`. It is assigned in `initView` and read in `dealwithRegister` and when `Constant.Account` is set after a successful register. The field is private, so renaming it to `et_account` only touches this class. The resource getter `LSResource.getID_register_zhanghaocontent()` keeps its name. Renaming it would spread into the resource layer and probably into layout IDs, and that is a separate change.

For cpId, the code assigns `jObject2.isNull("cpId")` to `tmpHave` and then branches on `!tmpHave`. The name suggests "has a value", but it actually holds "is null", which is the opposite. Writing `if (!jObject2.isNull("cpId"))` directly removes that contradiction and keeps the same condition. A null or missing cpId still skips `Tools.setCpId`, and any other value is still stored. I'm not rewriting this as `optString`, because that would change how missing or null values behave.

The same patterns appear elsewhere, so I'm making matching edits there. LoginActivity gets the `et_account` field and local, plus the same cpId check. GuestActivity gets the cpId check. LoginBase renames `btn_laibin` to `btn_guest`. GameInit renames `mProdoctID`, `mProductNameString`, `mYuE`, the `lauther*` locals and `PlatformObject`. The intent extra keys ("productId", "balance") and JSON keys do not change, so PayActivity and the server contract are unaffected. A good check is that everything still compiles, with no leftover references to the old names in the project. A test should confirm that register and login still set `Constant.Account` and call `Tools.setCpId` only when cpId is present and non-null.